The room and gift view code is full of explicit casts on findViewById results. These casts are noise, since findViewById already returns the declared type. A few adapters also use unclear parameter names such as i and arg2. Tidy this up without changing behaviour, so the code reads cleaner and lint stops flagging it.

In RoomLuxuryGiftView.initView, imageView_gift, imageView_bg and textView_gift are assigned through explicit (ImageView) and (TextView) casts. The next lines, for sdv_gift_webp, rl_img and rl_webp, already assign findViewById with no cast. findViewById is generic, so the cast is redundant and the field's declared type drives inference. I drop those three casts to make the block consistent. Runtime behaviour stays the same: the lookup is still checked against the field type at the assignment, so a wrong view type fails just as it would with the explicit cast.

The same cleanup runs across the sibling room and gift classes, for example RoomHaliluyaView, RoomLaBaView, the gift adapters and RoomAwardedTodayDialog. In the adapters I also rename i and arg2 to position and parent. Nothing needs a new test. Compiling is the check, together with confirming the gift effect still inflates and shows its image and description.